Several fields and methods in GameState have names that do not say what they do, and this makes the campaign code and its tests hard to follow. The flag set after winning the last level reads like a generic unlock. The counter of levels reached reads like a total. The name-entry letter timer is called a hint. The choice of racer is called difficulty. I want these renamed to say what they hold, with behaviour, saved settings and test expectations all unchanged, and the campaign tests brought up to date so they still check the same things.

GameState keeps campaign progress in statics with misleading names. unlockFlag is set to true in RacerGame's STATE_TIME_OUT branch when levelSelect is off. That branch is reached after level ten, so the flag really records that the racer choice is unlocked. totalLevels is set to 10 on that win and otherwise raised to RacerGame.level when a round ends. It is the highest level reached, not a total. savedDifficulty is copied from difficulty at round end, and they hold which racer is played (pink or not). hintActive and hintExpireTime drive the name-entry letter timer. The methods are no better: playerLife is what ends the game, checkLevel moves to the next level, and idleDraw fills a translucent rectangle.

I am renaming all of these in place, to racerChoiceUnlocked, levelsReached, playAsPink, savedPlayAsPink, letterTimerOn/letterTimerEnd, gameOver, nextLevel and fillTranslucentRect. I am also renaming a few private ones such as the code-entry fields and nextTimerInterval. I am not adding wrappers or keeping old aliases: these are internal statics, and two names for one value would be worse than the current muddle. GameData reads and writes these fields in a fixed order. I keep that order and only change the names, so existing stored records still load. RacerGame and every other caller have to follow.

In CampaignTest the compiler catches direct references such as GameState.unlockFlag and totalLevels, but not the reflective lookup that passes the string "hintActive" to Handset.field. That string must become "letterTimerOn" by hand, or the timer wait breaks at run time. The assertions themselves stay the same. Level one's stats should still show a reach of 1. Winning level ten should still set the unlock, clear saveLevel to 0 and record 10. Those are what the tests should keep pinning down.